The check-in segments header leaks when it leaves the window. It registers a scroll listener on the parent scroll view and an observer on its selected-segment LiveData, and neither is ever released. Removed headers keep reacting to scrolls and selections and stay in memory. Detaching should leave nothing behind.

In onAttachedToWindow, CheckinSegmentsView finds its parent scroll view. It adds an anonymous OnScrollChangedListener to that view's viewTreeObserver, which recomputes the header position and invalidates. It also calls selectedSegment.observeForever with an anonymous lambda that smooth-scrolls to the selected rect. Because both callbacks are anonymous, nothing in the view holds a reference to them, so they can never be removed. observeForever keeps the observer alive no matter what the lifecycle does. Each attach adds another pair, and a detach removes none.

I will hold both callbacks in fields and add an onDetachedFromWindow that removes the same instances from the same places. The parent is still set while the view detaches, so getParentScrollView should still resolve there. A lifecycle-bound observe is another option, but a plain view has no natural owner, so I keep the symmetric attach/detach approach. The test builds a header and reads the private selectedSegment field by reflection. It checks hasObservers is true, then removes the header's grandparent's children and checks the observer is gone.